The report card content fails to compile. MayoBleedingSection and mayoTrendChart now declare different composer parameter types, while this caller still passes its generic composer. The Mayo bleeding section, trend chart and bleeding chart need to build again and keep their current on-screen order.

In this lambda the composer is handed unchanged to three calls: report.ReportComponents.MayoBleedingSection, then ReportChartsKt.mayoTrendChart, then ReportChartsKt.MayoBleedingChart. Each call gets the summary and the stable flag, and only the section also gets onClick. The comment says this call order sets what appears on screen. The callees' signatures have probably been narrowed. MayoBleedingSection now seems to expect a runtime.SlotComposer and mayoTrendChart an app.coroutine.Composer, so the plain composer argument no longer type-checks. Other callers of the same functions, such as ReportDialogFunction and ReportSummaryLambda, are getting the same casts.

I will cast at each call site and leave the callees alone. That keeps the fix local, and the call order and flag values stay exactly as they are. MayoBleedingChart keeps the uncast composer, since nothing suggests its signature moved. I still need to check that the runtime composer object really is an instance of both target types, because a wrong cast would compile and then fail at runtime. A test should render the report card and confirm that all three Mayo pieces appear in order without a ClassCastException.